Brand selection sets, hot-brand rankings, market sets and runway calendar days all ignore the channel (men's or women's) the user has picked. A men's-channel user sees women's sets, women's brands and women's show days. Content should follow the current channel everywhere: on the men's channel only men's sets, hot brands, market pictures and shows should appear. A brand's detail page should list only the seasons that the channel has.

Right now the brand feed, hot ranking, market feed and runway calendar show content of both genders. The existing tests rely on that. The brand feed expects three sets and three hot brands. The calendar lists days 28, 22 and 10, where the 22nd is the men's Milan show. So once filtering goes in by the picture's "gender" field against HomePresenter.mGender, the tests must pin down the channel explicitly. They must not depend on whatever the companion object held from an earlier test. I'll set mGender to 女装 in the setups and add men's-channel cases. On the men's channel the brand feed should show only Atelier Nord with one hot brand. The market feed should show one 东大门 set of one picture, and the calendar should open on September 2023 at the men's show. On the women's channel the market feed's first set should drop the men's picture of that day.

In the brand detail tests, the empty-view case used 东方织 as a brand with only a women's show. It becomes Vela Studio, whose show and set are both women's. That way the men's channel has truly nothing for it, not just no runway. The "no runway tab" case needs a selection worth checking. I'll add a men's 2024AW picture for Maison Lune to the stub store. Then the selection tab on the men's channel shows exactly one season, 2024AW, and not the women's 2024SS. That pins down that the detail selection is filtered too, not only the tabs.